The menu button's colour fields carry misleading comments. They speak of background and foreground colours, and of "positioning + frame". In fact the fields hold a text mode (plain, shadow or outline), a text colour and a shadow or outline colour, plus a second set of each for the focused state. The comment on how unselectable buttons are styled is also off. On top of that, the paint routine has statements that do nothing. Anyone who styles a button from these comments gets the wrong idea. The documentation should match what the code does, and nothing on screen should change.

The six fields in MenuButton (textMode, textColor, shadeColor and their sel* versions) have comments that call textColor a background colour and shadeColor a foreground colour. They also describe the two mode fields as positioning plus frame. The mode is really one of three text styles: 0 plain, 1 shadow, 2 outline. The colours are the text colour and the shadow or outline colour, and the sel* set applies when the button has focus. I am rewriting each comment to say exactly that. The comment above the four-style branch in paint claims unselectable buttons use "text color 0". I still need to look at that branch to confirm it means plain text with shade 0, and phrase the comment to match what it assigns.

paint also begins with a bare isFocused() call whose result is thrown away, and it has Menu.clipY += 0. The second is plainly a no-op. The first is only safe to drop if isFocused has no side effects, so I will check that before removing it. It is called again a few lines later for the branch anyway, so any needed effect would still happen there. I prefer removing both over explaining them, because a comment on a no-op only invites someone to wonder what it was for.

This pass runs across related menu classes, each getting the same treatment of fixed comments and no behaviour change. Nothing should render differently. A check should confirm that focused and unfocused buttons, both selectable and unselectable, draw with the same mode and colours as before, in the same places.